The bridge test for generating and then scanning a code is too weak. It only checks that the generated file and its base64 string are non-empty, and it feeds the scan step a hand-made result containing the expected URL. A broken or unreadable image would therefore still pass. The test should show that the generated image is a real PNG and that scanning it returns the original content.

Today the test builds GenerateCodeActivity, hands its result intent back to the bridge, and asserts only that the file at filePath has a length above zero and that base64 is non-empty. The following "scan1" call is then answered with a new HmsScan built directly around "https://portal.example:9091/qr/42". That makes the round trip circular: the scan answer is whatever we typed, not what the generator produced. A blank or corrupt bitmap would still pass, and so would one that encodes the wrong text.

I'll tighten both ends. For the image, I'll check that base64 starts with the PNG signature prefix "iVBORw0KGgo". That is stronger than checking the length and still cheap. For the scan, I'll decode the file at filePath with BitmapFactory.decodeFile, run it through ScanUtil.decodeWithBitmap using the activity and null options, and pass the first HmsScan into the scan result intent. The existing assertions that there is one answer and that data equals the URL then prove the content survived encode and decode. If the decoder finds nothing, taking element 0 should fail the test, which is the failure we want. This needs the BitmapFactory and ScanUtil imports and nothing else. One thing still needs a look: whether ScanUtil actually decodes under Robolectric in this setup, or whether a shadow returns a canned result. If a shadow does that, the check is weaker than it looks.